In activity4, each handler that opens result looks up a TextView with the id result in its own layout. The lookup is never used. This clutters the code and suggests the sender updates the result screen directly. It also keeps an unneeded TextView import. The same cleanup applies to activity1 through activity3.

Each button handler in activity4 builds an Intent to result and puts strtext under result.EXTRA_TXT. It starts the activity and assigns result.txt. In between, it does findViewById(R.id.result) into a local TextView named txt that is never read. That view belongs to result's screen, not this activity. The lookup probably returns null here, and it does nothing either way. It misleads a reader into thinking the text is pushed into a view from this side, when the Intent extra and the static result.txt fallback carry it. I am deleting the local in all three handlers and dropping the android.widget.TextView import, which I expect nothing else in the file uses.

I am leaving the Intent, the extra and the static assignment untouched, including the comment about the static field being shown only without the extra. Changing how the value is passed is a separate decision. activity1, activity2 and activity3 have the same dead line in each handler, so they get the same edit. There is no behavior to test beyond making sure each class still compiles without the import. Tapping each button should still show the text on the result screen.